The payment event for station message 1012 carries the result for the game page as a string. The page only needs a yes-or-no answer. The event should hold that answer as a plain boolean, so that whatever is passed on is unambiguous and consumers stop parsing or comparing text.

PayOrderEvent holds paid, orderId, balance and a String result. The constructor and the result() accessor expose that string. The game page only gets told whether things went through, so a string invites each caller to decide for itself what value means success, and an empty or null string becomes an awkward third state. I'm changing the field, the constructor parameter and the accessor to boolean. I'm also rewording the class comment so it says this is the result the page is told.

Because both the constructor signature and result() change type, every place that builds this event from the 1012 message and every consumer of result() has to be updated. I still need to find those and check how they currently derive or read the string. A test should build the event with result true and with result false and confirm result() returns each value unchanged, separately from paid.